The presenters' request callbacks report loading start, loading done and a "cancel" on finish, which misdescribes what happens. Screens need to learn when there is no network, when a request begins and when it ends, so they can react correctly in each case.

Right now OrderInfoPresenter forwards showLoading to view.onStart, hideLoading to view.onComplete, and onFinish to view.onCancel before calling detach. Every finished request therefore looks like a cancellation to the view. There is also no path to tell the view that the network is unavailable. The same pattern repeats across the other presenters and request classes, such as SendCodeTask, DriverLoginPresenter and RefreshTokenPresenter. That suggests the wording comes from a shared listener contract and not from any one screen.

I want to rename this lifecycle once and apply it everywhere, instead of patching a single presenter. The presenter will expose showNoNetwork, forwarding to view.onNoNetwork. It will expose onRequestStart, forwarding to view.onRequestStart. onFinish will call view.onRequestEnd, and it still detaches afterwards. The listener interfaces, the view interfaces and every screen that implements them probably all need updating together.

Tests should check that each presenter method forwards to its matching view method. They should also check that onFinish calls onRequestEnd before detach.